The backend response parsers take their JSON as an opaquely named type, d_2, imported from e.a.a. That name hides what the object is and makes the parsers hard to read and maintain. They should take the standard json-smart JSONObject type instead.

FetchResultParser overrides mapResult from BackendResponseParser and forwards to parseResult. parseResult uses resultId to index AdsLoadResult.values(), so an id out of range throws. Both methods take the unclearly named d_2 from e.a.a. The object behaves like a JSON map, and its role as the response object is the same as net.minidev.json.JSONObject's. Changing only this file would break the override, so the type change has to follow the base class's mapResult signature. I'll make the change across every BackendResponseParser subclass: ConfirmResultParser, TakeTaskResultParser, the login status, bonus, app version and auth check parsers. Aliasing d_2 is not an option.

Each subclass that casts a nested payload, such as json.get(key) cast to d_2, needs that cast updated to JSONObject too. The downstream fromMap and parse methods that receive those payloads probably need the same signature change; I still need to check them. The parsing logic stays exactly as it is, including the ordinal indexing. A test should feed a JSONObject with a known resultId and check that the expected AdsLoadResult constant comes back. It should also confirm that an out-of-range id still throws.